The cclib packet class these chat launchers import has a new name, PulsePacket, and PacketCodec is going away. Until every caller follows, GroupManAddHandler and its sibling launchers will fail to compile. Opening a group chat must keep passing the same contact_type value.

GroupManAddHandler imports com.fennovel.cclib.PacketCodec. When it launches a chat for the group, it puts "uid" from activity.groupId into the bundle. It also puts contact_type as the decimal string of PacketCodec.modeSix, then sets AppContext.debugMode and starts the activity. The library class now goes by PulsePacket, so the import and the one reference have to move with it. The cleanest fix is a plain rename at each call site. A local alias or a hardcoded integer would break the link to the library constant. Keeping the fields modeSix, modeSeven and modeZero under their current names means each launcher keeps the string it sends today, as long as PulsePacket keeps their values. I still need to confirm that in the library.

The same rename has to land in PersonSelectHandler, GroupSelectHandler, SelectHandler, and the various click listeners and adapters. Comments that name PacketCodec need updating too. One thing in the sibling files is a separate change: FriendItemClickListener's self-chat check moves from getUsername to getUserId. EmployeeListAdapter's Logger import also moves to util.Logger. A test should pin down that the group-add path still sends contact_type equal to Integer.toString(PulsePacket.modeSix), and that the project builds with no PacketCodec references left.